Drinking a Purifying Tonic from a stack uses up two tonics instead of one: a cursed player holding two tonics is cured and left with none. One drink should cost exactly one tonic and give back one glass bottle. Drinking while not cursed should keep consuming nothing. The current tests only ever hand the player a single tonic, so they never catch this.

In `PurifyingTonicItem`, after curing, the code calls `stack.shrink(1)` for non-creative players and then returns `ItemUtils.createFilledResult(stack, player, new ItemStack(Items.GLASS_BOTTLE), false)`. That helper probably consumes one from the stack itself before handing over the bottle, so the tonic is taken twice. With a single tonic the second shrink hits an empty stack, which is why the tests pass. The simplest fix is to drop the manual shrink and let `createFilledResult` handle both the consumption and the creative case. The alternative, keeping the shrink and building the result by hand, would duplicate what the helper already does. I still need to check that the creative path of that helper leaves the stack alone, as the removed `instabuild` check did.

In the tests, `drink` should hand over two tonics. After a cure there should be one tonic and one glass bottle left. The not-cursed case should still hold both tonics, since that branch returns early with the stack untouched.